DefaultQueryServiceContext casts the service configs it holds to the EJB service's editable config type in removeServiceElement and undeployServiceElement. As a result, when configuration sync removes or undeploys a query service element, the call fails at runtime instead of clearing the deploy flag and returning the config. The query context should handle its own config type, so that undeploy and remove work.

Today removeServiceElement takes the entry out of m_htConfig and casts it to EditableEJBServiceConfig. undeployServiceElement, when the name was in m_lstDeployed, fetches the config through super.getServiceConfig, casts it the same way, calls setDeploy(false), and returns it cast again. The configs in a query context are probably query configs, such as the DefaultQueryServiceConfig a new test clones from "quarano.query". So these casts throw ClassCastException. The fix is to cast to EditableQueryServiceConfig in all three places and drop the EJB import, so the query package no longer depends on the EJB one.

I keep the casts rather than widening the return to plain ServiceConfig, because undeploy has to call setDeploy, which lives on the editable type. When the name is not deployed, undeploy still returns the cast lookup. A null from the lookup casts fine. The test should build a DB-mode context, set and deploy a cloned "quarano.query" config, run a query, then undeploy it. Undeploy must not throw, and the element must then count as no longer deployed.